The profile command builder, like several other handlers, builds its database queries with bare integers for comparison operators and join types. It passes 0 for equality, 8 for "in", and 1 for the join kind. Anyone reading or reviewing these queries has to remember what each number means, and a wrong digit would go unnoticed. I want these call sites written so the intended operator and join type can be read straight off the code, with no change to which rows any query returns. I also want the handlers consistent with each other.

Today the command-building path in ProfileCommandBuilder assembles a SelectQuery over O365AuditVsActions. It joins O365Parameters and O365ParameterValues, and it filters with a Criteria that combines MANDATORY and PROFILE_ID equality. That result is OR'ed with an ACTION_ID membership test against a sub-query on O365ReportProfiles joined to O365ReportProfileVsParameters. Every operator in that chain is a raw int: 0 for the equality checks, 8 for the membership test, and 1 as the join type argument. The same pattern appears in the PROFILE_ID lookups on O365ProfileDetails and O365ProfileVsColumns, and in the ATTRIB_ID lookup on O365AttributeDetails. The problem is readability and review risk, not a known wrong result. The code already carries a comment explaining how the AND/OR grouping reads, and the meaning of 8 or 1 still has to come from memory.

My plan is to use the constants the query library already exposes. That means QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.LEFT_JOIN for the join type 1. I will confirm against the library that each constant carries exactly the integer it replaces, because the whole point is that the generated SQL stays identical. This matters most for the joins. If 1 meant something other than a left join, the rows returned for actions without parameter values would change, and this would silently turn into a behaviour change.

I could instead add local named constants in this class, or a small helper that builds equality criteria. Local constants would duplicate what the library already defines and could drift from it. A helper would hide the Criteria construction that readers of the other handlers expect to see inline. Using the library's own names keeps every handler speaking the same vocabulary with no extra indirection. While I'm in the file, the explicit (JSONArray) cast on auditDetail.getJSONArray(attribute) is redundant, because the method already returns a JSONArray. Dropping it is a harmless tidy-up in the same spirit.

The edge cases are about keeping semantics exact. The ACTION_ID criterion compares against a DerivedColumn, and ATTRIB_ID compares against a Long array. Both need the "in" operator, not equality, so I have to map 8 to IN at those sites specifically. The comment noting that the OR is applied after the AND should stay as it is, since operator names don't change the grouping. In the audit handler the PROFILE_TYPE check uses 5 against 0L. I need to confirm that 5 really is GREATER_THAN before writing that name, because a wrong mapping there would change which report profiles get scheduled.

This isn't confined to one class. ProfileHandler, InputValidator and AuditHandler build criteria and joins the same way. Converting them together keeps the codebase consistent, and each needs the QueryConstants import. I should also search the rest of the project for remaining numeric operators and join types, so the convention doesn't end up half-applied.

For testing, the thing to pin down is that the generated query is unchanged. For the parameters query in ProfileCommandBuilder, I would capture the SQL or the resolved Criteria and Join objects before and after and compare them. That includes the left joins and the IN against the sub-query. A data-level check would also help. A profile with a mandatory action, plus a report profile selecting an extra action, should still yield both actions in the %parameters% expansion. The attribute lookup should still return the same attribute names for a profile with several attribute IDs.